The trips screen never shows real trip history. Its model fetches trips from a source that returns nothing, so a rider who has finished a ride on the server sees an empty history. We want the history screen to show the user's past trips as the server reports them: a finished trip listed as finished, with its fare and, within the contact rules, the driver's phone. Paging should move past the trips already shown. This matters because the history screen is the only place a rider can check what a past ride cost and reach the driver afterwards.

The history rule test currently builds a Context whose model() returns a new TripsModel on every call, and that model wraps a source that answers every request with null. That lets the phone-visibility rules be checked against hand-built TripItems. It never touches the server, though, so nothing covers the path from a TripHistoryRequest to a row on screen. TripHistoryRequest's documentation also describes offset as an order id ("older than offset"). The paging I want counts how many past trips have already been shown, and the first page also holds the trips still under way. That documentation needs updating to match.

The fix is to feed TripsModel.fetchTrips from the connection. I'll write a TripHistorySource that sends a TripHistoryRequest with the request's offset. It maps each TripSummary in the TripHistory answer to a TripItem. The status is mapped by name, since the protocol stages and the api statuses share names. finalPrice is set only when the status is FINISHED, and a Contact is set only when driverPhone is present. The alternative would be to keep stubbing the model in tests and rely on the existing rule test. That leaves the real mapping untested, so I'd rather exercise the whole chain against ReplacementServer.

To do that, Context has to hold one model that a test can replace, instead of building a fresh one on every model() call. posted is filled from the presenter's async path while the test thread reads it, so it should be a CopyOnWriteArrayList. TripDeskTest's sign-in steps should become a static signIn(server) that returns a connected, logged-in Connection. Both tests can then share it, and the existing @Before simply calls it.

The new test starts an order on the TripDesk with a 990 USD fare and steps it four times, which I expect drives it to the finished stage. It then loads trips with offset -1 and polls posted for up to five seconds until a non-empty SHOW_TRIPS section appears. It pins down four things: the first row is FINISHED, its finalPrice amount is 990, its phone is "+15550100001", and presenter.lastOffset is 1. That lastOffset value checks the new paging meaning, one past trip shown. Finally the test disconnects.